Several click handlers, including the ones in this listener, run a parameterised `SELECT ... WHERE name = ?` by passing it to `SQLiteDatabase.execSQL` with a bind argument. Android documents `execSQL` as not meant for statements that return rows. Such a lookup can throw on the main thread as soon as a matching row exists, so a button tap can crash depending on what is stored. The lookups should run through the API meant for queries. Any result they open must be released before the database and its helper are closed, so nothing outlives the click.

Each of these handlers follows the same pattern. It builds a helper, calls `getWritableDatabase()` on the main thread, and then issues `execSQL("SELECT * FROM <table> WHERE name = ?", new String[]{...})` inside a try. The finally block closes the database and then the helper. The comment above the first block describes this cleanup in terms of `execSQL` throwing. The trouble is the statement itself. `execSQL` is documented as not being for SELECT. On Android it probably rejects a statement that steps to a row with an exception telling the caller to use `query` or `rawQuery`. Whether a tap survives therefore depends on whether the table happens to hold a row whose `name` matches the literal. That is a poor property for a click handler.

The fix is to run these lookups with `rawQuery`, the query method that accepts the same SQL text and a `String[]` of selection arguments. The existing argument arrays carry over unchanged. `rawQuery` returns a `Cursor`, which is a resource of its own. Nothing here reads the result, so I close the cursor right away on the same expression. The try/finally that closes the database and helper stays as it is. The result is released before the database closes, and the database still closes even when the query throws. I'll reword the comment so it speaks of the query throwing rather than `execSQL`.

I considered switching to `query(...)` with a table name and selection string. That would mean taking apart SQL strings that are written out as literals, and it gains nothing over `rawQuery` with the text already present. Compiling an `SQLiteStatement` would also work, but it needs more lines for the same effect. The one-call replacement keeps each block's shape, which matters because the pattern repeats across the file.

There is one edge case I want to be clear about. A cursor from `rawQuery` is filled lazily. Closing it at once means the statement is prepared, so a missing table or bad SQL still surfaces, but rows are probably never stepped through. That fits these call sites, because none of them consumes results. If some later caller does need the rows, it will have to iterate before closing. Exceptions from `rawQuery` still reach the finally block, so the cleanup order is unaffected.

The same `execSQL`-with-SELECT pattern appears in many other listeners and helpers across the project. These include the other click listeners, the trash and navigation handlers, and a static helper method in one of the click handlers. They all need the identical change or the crash simply moves elsewhere. I should also search the whole project for any remaining `execSQL` call whose text starts with SELECT.

A test should seed the table with a row whose `name` equals the bound literal and then perform the click. The handler should complete without an exception. Afterward the database should report closed, and no cursor should be left open, which a strict-mode leak check can confirm. A second case with no matching row should behave the same. A case where the table is missing should still throw from the query while the database and helper end up closed.